When two writes target the same image path at once, the one that cannot create the temp file gives up. On its way out, its cleanup still deletes the temp file, which belongs to the other write, and breaks it. Cleanup should only remove a temp file that the same call created.

Today the writer calls tempFile.createNewFile() and, if that returns true, compresses the bitmap into the temp file and renames it over the destination. The comment there says a false return means the temp path already exists, for example during another write of the same path, and the call gives up. The finally block, though, deletes tempFile whenever it exists, with no regard to who created it. So a call that lost the race removes the temp file the winning call is still filling or about to rename. The winner then fails or logs "Couldn't remove temp image file" errors.

I'll record the result of createNewFile in a local declared before the try, initialised to false. The finally block deletes only when that flag is true. Declaring it outside the try lets the finally block read it: if createNewFile throws, the flag stays false and nothing is touched. The alternative, skipping cleanup whenever the call gives up, would still leave the exception path unguarded. Cleanup of our own leftovers stays as it is. A test should hold a pre-existing temp file, run a write against the same path, and check that the call returns without deleting that file.